The app wraps the image cropper's builder and result in its own `CropConfig` and `CropResult` classes, which duplicate the library's types. The crop flows should use the cropper library's own builder and result types directly, so there is one definition to maintain and results pass cleanly between the app and the library.

Today `CameraActivity` handles request 100 from the gallery button. It calls `ImageEffects.forUri(data.getData())`, which returns the app's own `CropConfig`. It then sets `options.guidelines` to `CropImageView.Guidelines.ON`, forces a 1:1 aspect ratio and calls `start(this)`. The same pattern repeats in `LibraryFaceActivity`, `FixTowFaceActivity` and `SplashStart_Activity`. On the way back, `ImageEffects.getCropResult` casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `CropResult`. These wrapper types sit beside the real `CropImage.ActivityBuilder` and `CropImage.ActivityResult`. That makes two parallel definitions. A result the cropper builds as its own `ActivityResult` probably won't cast to `CropResult`.

I'll point `forUri` and `getCropResult` at the library types and update every caller's declared type and imports, including this activity. I'm not adding new adapter code, because the call sites already use `options.guidelines`, `setAspectRatio` and `start`, and those names should line up with the library builder. I still need to confirm that the `ActivityBuilder(uri, null)` constructor is reachable from `ImageEffects`. I also need to check that nothing else still references `CropConfig`/`CropResult` before removing them. The two-faces job test should send a `CropImage.ActivityResult` in the result extra and then check that the flow moves on to request 769.